SendMsg reports failures with bare negative integers: -903 when the request body cannot be built, -902 when the file to send is missing (including after video compression or resampling), and -999 for any resampler error. Other commands report failures the same way. Anyone who handles these errors has to know the numbers and match them by hand. The codes are easy to mistype and hard to find in a search. Command error codes should be referred to by named values that the command classes share, and the numeric values that callers already receive must not change.

SendMsg writes its error codes as literal integers. When buildCommand returns null, it returns -903 from the top-level send path. The deferred upload path hands the same value to handleCommandError. It returns -902 when the file does not exist. It passes -902 to handleCommandError when the compressed video or the resampled video URI is missing, and -999 from the resampler's OnError callback. The comments next to these numbers, such as ERR_BUILD_COMMAND and ERR_FILE_NOT_EXIST, are the only hint of what they mean.

I want every one of these to refer to named constants on Command, the base class. That way SendMsg, UploadFile, SyncOfflineDatas and the profile sequence commands all draw from one set of definitions. Command.COMMAND_ERROR_JSON_FORMAT replaces -903, COMMAND_ERROR_ATTACH_NOT_EXIST replaces -902, and COMMAND_ERROR_KNOWN_ERROR replaces -999. The other commands need the retry-limit codes -993, -994 and -995. I could define private constants in SendMsg, but the same -903 also shows up in UploadFile. Constants local to each class would only spread the duplication around. Putting them on Command, which every one of these classes already uses, keeps a single source of truth.

The main risk is a silent change in value. Each constant on Command must hold exactly the number it replaces, or callers that compare against raw numbers will break. I still need to check that those constants exist in Command with those values, and add any that are missing. The names are also a little odd. "JSON_FORMAT" stands for a build failure and "KNOWN_ERROR" stands for the resampler catch-all. I keep the existing inline comments so the intent stays readable. The resampler's own errorCode is still ignored, as the comment says, and I am not changing that behaviour here.

UploadFile, SyncOfflineDatas, GetProfileMsgsCommands and GetProfileHistoriesCommands get the same treatment, so no bare codes remain in these paths. A useful test asserts that each constant equals its old numeric value: -902, -903, -993, -994, -995 and -999. It should also check that SendMsg still returns the build-failure code when buildCommand yields null, and the missing-attachment code for a file message whose file does not exist.